Several test helpers shared across the test suite have cryptic names, so tests that use them are hard to read. A format builder, an assertion that a block throws IllegalArgumentException, a shared list of CEA-608/708 caption formats, and a MethodResult that records calls all use opaque short names such as fmtS, iaeS, CCS and ChantResult. Other test classes import them, so the names spread. I want these helpers renamed so each name says what it does, with all call sites across the test files updated. Test behaviour must not change.

The subtitle test file defines three top-level helpers. fmtS builds a TrackFormat with a given sample MIME type and optional id, plus fixed language "en", roleFlags 8 and accessibilityChannel 2. iaeS wraps assertThrows for IllegalArgumentException. CCS is a list of two such formats, cea-608 and cea-708 with id "x". These helpers are public and other test files use them: LocaleStoreTest uses CCS, fmtS and iaeS, and AdapterHolderTest imports fmtS from app.subtitles. The names tell a reader nothing, which is the whole problem. ChantResult in TaskRunnableTest has the same issue. It is a MethodResult that appends every success or error payload to a list, and three other test classes refer to it by fully qualified name.

I'll rename by meaning, not by fixing the behaviour. fmtS becomes captionFormat, iaeS becomes assertRejects, CCS becomes CAPTION_FORMATS (constant-style casing, since it is a top-level val), and ChantResult becomes RecordingResult. I keep the signatures exactly as they are, default parameters included, so no call site changes apart from the identifier. I could make the format helper more general and let the caller pass the language and flags. That would be a behaviour change and outside this cleanup, so I leave it. One awkward spot: AdapterHolderTest.imageFlags calls the format helper with image and video MIME types, so captionFormat reads a bit oddly there. Still, the returned format is the same, and the expected flags list depends only on the MIME type, so it still passes.

Every reference has to move together or compilation fails. That covers the import in AdapterHolderTest, the uses in LocaleStoreTest, and the app.worker.ChantResult uses in DispatchRunnableTest, CallbackRunnableTest and AdapterHolderTest. I should also search the project for any other users of the old names. There are no new assertions to write. The existing tests, captions, createTracks, storage, results and check, are the check. They must keep passing unchanged after the rename.